The notification code in the background audio service is harder to read than it needs to be. The notification builder's parameter is called partCountMessage, although the builder is about a song and its doc comment says the argument is not used. The light-versus-dark colour check compares against a bare API number. Both pending-intent helpers keep a temporary variable only to return it. This should read clearly, in line with the tidy-up happening across the app's activities, and playback and notifications must behave exactly as before.

Today showNotification takes a String named partCountMessage. Its doc comment says the argument is not used, and that the song line comes from this.title, which onResponse sets before calling updateNotification. The name points readers at a part count that has nothing to do with this notification. I am renaming it to songTitle, which fits what a caller would plausibly pass. I am leaving the comment and the body alone, so the argument stays unused and nothing that reads this.title changes. Because this is only a parameter rename, callers keep compiling as they are.

The colour choice uses Build.VERSION.SDK_INT < 21: white before API 21, black from 21 on, and the comment explains why. Comparing against Build.VERSION_CODES.LOLLIPOP, which is 21, says the same thing and names the release the comment refers to. The boundary stays strictly below 21, so API 21 itself still gets black. I am not adding a helper or a constant of my own, because the platform already provides the name.

The two pending-intent methods assign the result of PendingIntent.getActivity or getService to a local called result and then return it. I am returning the call directly. The request codes stay requestID and requestID + 1, and the flags, actions and extras are untouched. Since the behaviour is meant to be identical, the useful checks are that the notification colour still flips at API 21 and that the open and stop intents still fire with their separate request codes.